The uric acid input screen crashes when the value field holds text that isn't a valid whole number, such as a decimal, an overly long number or stray characters. Such input should be rejected with the usual "invalid value" hint instead of crashing the app.

The validation method checks that the UA field is non-empty. It then calls Integer.parseInt on the text up to three times: once to reject values of zero or below, and twice for the range check against 830 and 50. If the text isn't a parseable integer, parseInt throws NumberFormatException, nothing catches it, and the activity crashes. The field's input type might limit characters, but it can't stop numbers that overflow int, and it may still allow a decimal point.

I'll add a small helper that wraps parseInt and returns -1 on failure, and use it at all three call sites. A negative result goes to the existing "<= 0" branch, so malformed input shows hint_ua_value_text, the same message used for empty or non-positive values. This keeps the current branch order and messages without restructuring the method. A test should cover "12.5", a huge digit string, and valid bounds like 50 and 830.